The doc comments on the chart style subtype and type mapping methods in ChartConverter refer to fields by names that no longer exist on ReportDefinitionContext ("a", "case_", "for_", "if_", "new_"). A reader can't match the comments to the code they describe, which makes the numeric-axis and chartType 7 rules hard to follow. Bring the comments in line with the real field names. In the font color helper, give the local font variable a plainer name. Behaviour must not change.

The Javadoc on toChartStyleSubtype says bar, line and area become numeric when "a or case_" is set, checked before "for_", and that unmatched "for_, if_ or new_" codes give unknown. The comment on toChartStyleType repeats these names and says "new_ 7" splits on "if_" ranges. The code reads info.subtype, and the other terms probably map to useNumericScaleAxis, usePGSDKTimeScaleAxis, riserType and chartType on ReportDefinitionContext. I still need to check each mapping against the method bodies before rewording. The inline remark in the area branch also says "for_ values 0 and 2", but the test right below it is info.subtype == 0, so that should say subtype.

I am only rewording, so the facts in the comments stay as they are: the check order (numeric flags before subtype), the example codes 8 and 14 giving unknown, chartType 7 going to risers for riserType 3 to 6 and to surfaces for 10 to 12, and the "keep in step" note between the two methods. I won't add new claims. I won't restructure the logic either, because that would go past a comment fix and could change behaviour.

In the font color helper, the local from buildFont(fontColor.axisStyle) is called ifont, which sits awkwardly next to ifontColor. I'll rename it to font in its declaration, its null check and the setIFont call. First I'll confirm no other local or field named font is in scope there. There's no behaviour change, so no new test is needed. The existing mapping tests for the subtype and type methods should pass unchanged, and compiling confirms the rename is complete.